Our network wrappers do not build. The exam-correction presenter and several request managers subscribe their Retrofit calls on `Schedulers.c()`, which is not a scheduler that RxJava's `Schedulers` offers. Some managers also use an unclear `h_2` type where an RxJava `Observable` is expected. We need every request to run on RxJava's standard scheduler for blocking I/O and still deliver results on the Android main thread. Presenters and observers must keep touching views and showing toasts directly, so the app compiles again and network work stays off the UI thread.

In this presenter, `saveQuickCorrectContent` and the inner manager's four request methods build their observables the same way. Those methods are `requestExamAnswerApi`, `requestExamSaveCorrectApi`, `requestExamTeacherCorrectApi` and `selectJobExamTeacherCorrect`. Each takes the Retrofit call, subscribes it on `Schedulers.c()` and observes it on `AndroidSchedulers.mainThread()`. The inner manager also stores the result in its `observable` field before returning it. As far as I know, RxJava 2's `Schedulers` has `io()`, `computation()`, `newThread()`, `single()` and `trampoline()`, and no `c()`. So these calls cannot resolve. The comments in the file repeat the same non-existent name.

Every one of these is a blocking HTTP request, so `Schedulers.io()` is the right replacement. It is the unbounded, cached pool meant for threads that mostly wait. `computation()` is sized to the CPU count, and parking network calls there would starve real CPU work. `newThread()` would spawn a fresh thread per request for no gain. `single()` would serialize all requests behind one thread. The main-thread delivery stays exactly as it is, because `DialogObserver` and the presenter callbacks rely on it to update views and dismiss dialogs. I'm only swapping the subscribe scheduler. The field assignment, request beans and return types stay the same, and I'm updating the comments so they name `Schedulers.io()`.

The same pattern runs through the managers: `InteractRecordManager`, `PaperStaticManager`, `ClassResourceManager` and probably more. They need the same scheduler swap. Several of them also import and return `io.reactivex.h_2`, whose meaning is unclear. Since their methods are plainly RxJava observables, I'll change those to `io.reactivex.Observable` in the import and the return types. Callers that declared variables of the odd type probably need a look too. A project-wide search for `Schedulers.c()` and `h_2` should catch the rest.

The first check is that everything compiles. Beyond that, a test can override the I/O scheduler through `RxJavaPlugins.setIoSchedulerHandler` and the main thread through `RxAndroidPlugins`. It can then confirm that a mocked service call is subscribed on the I/O scheduler and that the result reaches the observer on the substituted main scheduler. The cases worth checking are a success path and an error path through `DialogObserver`.